The country item's dialing-code accessor is named `getPhone`/`setPhone`. That makes it look like a phone number rather than a country dialing code such as the "phonecode" value from the country list. This is confusing where we build a transaction's phone number or parse a picked contact's number. I want the accessor named after what it holds, with behavior unchanged.

Today, in `sendTransaction`, the code reads the selected `ContactInfo` from `countrySpinner` and calls `getPhone()` to get `phoneCode`, which it pairs with the typed number. In the contact-pick path, it passes `"+" + getPhone()` as the region argument to `phoneUtil.parse`. Elsewhere, `OperatorSelectListener` writes `"+" + getPhone()` into `phoneCodeInput`, and `CountryListLoader` fills the field from the JSON key "phonecode" via `setPhone`. So the value is always a dialing code, and the name `phone` misleads whoever reads it, especially next to `numberInput`, which holds the actual number.

I'm renaming the accessor pair on `ContactInfo` to `getPhoneCode`/`setPhoneCode` and updating every caller in one pass: the two call sites in this activity, the operator listener, and the loader. I'm not keeping an alias, because two names for one value would keep the confusion alive. The underlying field, and anything else still calling `getPhone`, probably needs a look so the build stays clean. This is a pure rename, so behavior stays identical. A test should check that a loaded country's "phonecode" value still comes back from `getPhoneCode()` unchanged.